In the two-player finger activity, the touch listeners on both detector buttons name their MotionEvent parameter `it`. That shadows Kotlin's implicit lambda name and makes the handlers confusing to read. The parameter should get a clear, descriptive name. Touch behaviour must stay exactly the same.

The listeners on btnDetector and btnDetector2 are two-argument lambdas, (view, event). The second argument is explicitly named `it`, and the `when` branches on `it?.action`. Naming an explicit parameter `it` is legal, but it reads as if it were the implicit single parameter. It also invites confusion if a nested single-argument lambda is ever added inside these handlers, since the inner `it` would shadow the outer one. Calling it `event` says what it holds: the MotionEvent.

This is a pure rename. I keep the nullable access `event?.action` as it was, and I leave the branch bodies alone: the ACTION_DOWN handling, mIsPlayer2Touching, the logging, and the `return@setOnTouchListener true`. I still need to check the rest of each listener body for any other use of `it` that refers to this parameter, and rename those as well, or the code won't compile. No new test is needed. A build plus a quick manual touch on both buttons confirms nothing changed.